The share panel cannot yet make several decisions it needs, so the panel and its presenter have nothing to call for them. Today the panel cannot tell which app type a share code should carry. It cannot tell whether its entry animations should be skipped on low-memory devices or where animations are turned off. It cannot ask the plugin center for a missing plugin, tell the player the share is over, or decide whether a WeChat link gets the jump-back flag. The report entry also has to open the share's report page for signed-in users and ask guests to sign in first. Each outcome must be recorded as a share result.

The share helper class today offers the paopao check, isQiyiPackage, which wraps ApkInfoUtil. The panel and its presenter need several more small decisions and module calls. The plan is to put them next to that check so the panel code stays free of platform and module plumbing. The app type follows the same pattern: ApkInfoUtil.isPpsPackage gives "B" for the second app's package and "A" otherwise.

For the entry animations I look at two things. One is ActivityManager.isLowRamDevice. The other is the global ANIMATOR_DURATION_SCALE, read with a default of 1f, where only an exact 0f counts as off. The method returns true when the animations should be left out. Its name, isSupportedDevice, reads oddly against that meaning, so the doc comment has to state the meaning plainly, and callers must read true as "skip the animation". When QyContext has no app context, I return false, which keeps the animations. A missing ActivityManager just falls through to the settings check.

The module calls go through ModuleManager. For the plugin download I send a PluginCenterExBean with action 104 and the package name. For the end of the share I send PlayerExBean action 826 to the player module, the same action the pay bridge sends. Both return quietly when the module is null, so a build without that module does not crash during a share. I prefer these thin wrappers over having the presenter hold ModuleManager itself, because then a test can check a single place.

The WeChat jump-back flag (wtq=1) needs three things: a non-null bean, a player share according to ShareBizHelper.isPlayerShare, and WeChat installed. I rely on the class's existing isWechatInstalled. That, along with isBlank and logException, probably already lives in this class, but it still needs a look.

The report entry is the part with the most branches. If the context or the bean is null, I return without setting a result. I read the user id from the passport module through the v2 ModuleManager, and a missing module counts as a guest. A blank user id shows the share_report_login_first toast and sets result code 3. If the share bundle is missing or has a blank key_report_url, the result is 2. Otherwise I open the URL with ACTION_VIEW. I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from the application context needs it. A successful start sets 1. An ActivityNotFoundException is logged and sets 2, so the panel never crashes on a device with nothing that can open the link. Other things have to come with this: the new string resource, and the imports for R, ShareBizHelper, ToastWrapper, QyContext, the passport API and the exbeans. The presenter and the panel views are the callers.

Tests should cover the report result codes. A null passport user should show the toast and give 3. A signed-in user with no key_report_url should give 2. A signed-in user with a URL should start a VIEW intent with NEW_TASK from the application context and give 1. For animations, setting the animator scale to 0 in Robolectric should make the check return true, and the default scale on a normal device should return false. The WeChat flag should be false for a non-player share even with WeChat installed. The module wrappers should not throw when the modules are absent.